In the KYC navigator, tapping the ID-document step (DOCUMENTS_POI) does nothing, because only the PROFILE step responds to a tap. Tapping it should open that step's own screen, which starts the identity SDK's document scan. That step should become the current one, and the SDK's result should reach it. Without this, users cannot complete the proof-of-identity step.

Right now the navigator builds one view per step, labelled with the step type and state and tagged with the type. Only a PROFILE step gets a click listener, and it pushes KycProfileFragment onto the child fragment manager inside kycNavigatorContainer, with a back-stack entry. A DOCUMENTS_POI row is inert. The document screen exists as a fragment built with newInstance(step), so I'll wire it the same way. I'll add a second listener for DOCUMENTS_POI that calls an openDocument(step) helper, which adds that fragment under its TAG and puts it on the back stack, just like openProfile. I'm using child-fragment transactions rather than another navigation mechanism so both steps behave alike and Back returns to the list. The step object goes through the arguments, because the fragment reads it back as a parcelable.

The SDK launch happens in the fragment's onViewCreated, and only when there is no saved state, so a recreated fragment doesn't rescan. The navigator doesn't have to launch anything itself. The test should click the first row. It should then check three things: the fragment appears, currentStep becomes DOCUMENTS_POI with the dialog hidden, and the SDK activity starts and its result lands in documents.result.